The Wi-Fi permission helper starts the location settings screen with bare request codes, 110 and 206. The activity that handles the result must repeat the same number, here 110, to recognise the return from that screen. If the two copies of a number drift apart, the activity stops reacting when the user comes back from the settings screen. These codes should be defined once and shared by both sides. While I am in the helper, I also want to tidy a few redundant casts and qualified names that add noise.

Right now `showPermissionDialog` sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult(intent, 110)`. `openLocationService` does the same with 206. `WifiConnectAct` matches 110 literally in its result handler, and then re-runs `checkWifiPermissionThree` and calls `socketConnect` if the check passes. `WifiSupport` has the same pattern: 212 for the permission request and 205 for the Wi-Fi settings screen. The app already has a `CommonContants` object in the base package. I will give it named request codes: `REQUEST_CODE_OPEN_GPS`, `REQUEST_CODE_OPEN_LOCATION_SERVICE`, `REQUEST_CODE_OPEN_WIFI` and `REQUEST_CODE_PERMISSION_WIFI_SCAN`. The helper, `WifiSupport` and `WifiConnectAct` will all refer to those names. I prefer this to private constants inside each helper, because the activity needs the same values in its `when` branches, and one shared home keeps producer and consumer in step.

The numbers themselves must not change, and the codes must stay distinct from each other. The activity's branches in `onRequestPermissionsResult` and the result handler must use the same constants the helpers use. Any other code that still matches 206 or 205 needs a look so nothing is left on a literal.

The smaller cleanups do not change behaviour. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` is the same as comparing against 23. `LocationManager.GPS_PROVIDER` is the same as the fully qualified name, since `LocationManager` is already used unqualified in the cast. Dropping `null as PromptDialog.OnClickListener?` in `setNegativeButton` is fine only if that call has no other overload that a bare null would make ambiguous, so I will check that it compiles.

A test should start the GPS prompt and assert that the result handler re-runs the check under `REQUEST_CODE_OPEN_GPS`. It should also check that the constants keep their old values and stay distinct.